The drawer setup and several activities still wrap every findViewById call in an explicit cast to DrawerLayout, NavigationView, AdView, TextView, Button or RecyclerView. These casts are redundant noise that lint flags, and in some files they are the only reason an import exists. Remove them so the view lookups read cleanly, with no change in behaviour.

In setupNavigationDrawer, drawerLayout and navigationView are assigned from findViewById with explicit casts. With the generic findViewById that the androidx-based activities probably get, the return type is inferred from the assignment target, so these casts add nothing. I drop them in DrawerActivity and do the same in the activities that extend it. That covers the RecyclerView in SearchActivity, the TextViews and Button in NotificationDetailsActivity, and the AdView passed to AdsHelper.showBannerAd everywhere.

For the ad calls the view is a method argument, not an assignment, so inference relies on showBannerAd's parameter type. I expect it takes an AdView, which I should confirm. If it were overloaded or took a plain View, the inferred type would change silently. Once the casts go, the com.google.android.gms.ads.AdView imports in those activities have no remaining use, so I remove them too. Nothing is added. A build plus a quick launch of each screen, checking that the drawer opens and the banner ads appear, is enough to pin this down.